The background task that reloads rows from the start should find the first row currently shown by the same key reduction the browse panel uses for selections. Today it uses a separate partial-key helper, so its matching can drift from the panel's key-column logic.

LoadRowsTask takes the first entry of owner.rows, reduces it with owner.getPartialKey, and compares that against the same reduction of each row it reads back through owner.queryRunner. This is how it decides where to start collecting up to pageSize rows. BrowsePanel already has makeKey, which copies a row into an empty copy of its columns. Selections are keyed by that copy, so rows with equal key values share one selection entry. Keeping a second helper for the same job risks the two disagreeing about what counts as the key. I'll have both reductions call owner.makeKey so the comparison stays symmetric.

makeKey is private, so it must become package-private. The other members the panel is opening to package access probably serve its other collaborators in the same package, and that still needs a look. Whether getPartialKey has other callers also needs checking before I drop it. Rows with identical key values compare equal, so collection starts at the first one read. A test should check that after a reload the window begins at the row that was first shown.